In the greetings quiz, marking a wrong answer and then submitting the other (right) option opens a correction dialog. Today that dialog shows only the answer's picture and leaves its text empty. The learner should also see the right option's words, so the correction actually teaches the answer.

In greetingstest, the correction dialog's background is set from greetingsanswerphotos[randomNumber], but nothing sets the text of the dialog's name view. The learner therefore sees a picture with no words. I want the text to match the right option. That is greetingsnames[randomNumber] when greetingsans1[randomNumber] is "yes" and greetingsnames2[randomNumber] otherwise. I choose between the two based on the answer key, not on which option was tapped, because the dialog should always show the correct answer.

The existing test greetingsOtherOptionSubmittedAfterAWrongAnswerIsNotMarked already checks that exactly one correction opens and that the picture resource is right. I'll extend it to compare the dialog's fruitname text with the text of the right option's view. That is textView10 when the right answer is "YES" and textView11 otherwise. This probably relies on those two views showing greetingsnames and greetingsnames2, which I should confirm. I'll also update the doc comment to mention the words.